The tick procedure for the Unstable effect is cluttered with explicit casts that add nothing. Effect lookups are cast to MobEffect, sound registry lookups to SoundEvent, and heightmap and block-hardness values to double. This makes the already long, repetitive conditions hard to read and produces redundant-cast warnings. The same clutter appears in the other earthquake procedures. Please clean these up so the code reads plainly and compiles without those warnings. Gameplay must stay exactly the same: sounds, volumes, damage, jolts, block disturbance counts and hardness thresholds must not change.

Every place this procedure reads the Unstable amplifier uses the same pattern. It checks m_21023_ on the LivingEntity, then calls m_21124_(...).m_19564_(), and each time it wraps TheTremblingEarthModMobEffects.UNSTABLE.get() in a (MobEffect) cast. The pattern repeats a dozen or so times across the sound volumes, the dismount damage, the sprint check, the jolt counter, the velocity and rotation drift, and the block-disturbance gate. The sound calls through m_5594_ and m_7785_ likewise cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The registered effect supplier is probably already typed as a MobEffect, and the sound registry lookup probably already yields a SoundEvent. If so, these casts only add noise and trigger redundant-cast warnings. I'll confirm both types before dropping the casts.

There are also a few numeric casts. The loop bound uses (double) on the heightmap result from m_6924_ and on the literal 0. The Y offset uses (double) on the same heightmap value. The two hardness comparisons cast the result of m_60800_, once around a product with 20.0F and once on its own. I need to check each one under Java's promotion rules rather than assume it is harmless.

The heightmap value minus entity.m_20186_() is already a double subtraction, because the int operand widens. Math.max with a double and an int resolves to the double overload, so writing 0 instead of (double)0 picks the same method with the same value. In the hardness tests the left side is a double. Comparing it with a float promotes the float exactly as the explicit cast did. In the scaled case the multiplication by 20.0F still happens in float arithmetic before promotion, just as it did inside the parenthesised cast. So the loop count, min(depth × 20, 200), the Y range with its floor of 2, and both thresholds stay numerically identical. The damage argument ternary mixes an int amplifier with 0.0F, so its type is float with or without the casts on the effect.

I considered going further, for example pulling the repeated amplifier expression into a local. The current code suggests it, since the same ternary appears everywhere. But that changes structure and evaluation, because the effect is looked up afresh on each read. It also makes the work harder to review as purely cosmetic. I'll keep this to cast removal and leave any restructuring for a separate change. Once the casts are gone, the SoundEvent and MobEffect imports become unused, so they go too. Other imports stay as they are.

The same cleanup belongs in the sibling procedures. NbtUnstableTickProcedure has the MobEffect casts, including one inside the MobEffectInstance constructor. QuakeHappenProcedure uses fully qualified SoundEvent casts and has both imports. BlockQuakingProcedure has SoundEvent casts on its wood-crack sounds. STickProcedure has a (float) on an int amplifier ternary passed as damage. Dropping that cast is fine because the int widens to the float parameter. I'll still check whether that expression resolves to the same m_6469_ overload.

For verification, the main check is a clean compile with the redundant-cast warnings gone and no new ones. Behaviourally, a test should hold that the stone-hit volume is level + 1 below level 2 and the iron-golem step plays at 7.0F from level 2 up. Dismount damage should equal the amplifier. The block-disturbance loop should run min(depth × 20, 200) times, never a negative count when the entity is above the surface. Blocks should break at the same hardness boundaries as before.